In search results, once the binder handles its first column, every later column reports itself as handled, including columns the binder never touches. Those columns are left unbound and show stale or empty text. The binder should claim only the columns it actually binds, so the adapter fills in the rest.

SearchCursorBinder.setViewValue uses the field `bound` to tell the adapter whether it handled a view. Nothing ever resets it. The first time the binder binds a column, for example column 1 when `config.simplified` is false, the flag becomes true and stays true for every later call. Any column the binder skips is then reported as bound, SimpleCursorAdapter does no default binding for it, and the view keeps whatever text it held before. With recycled rows that means stale values.

The simplest fix is to clear `bound` at the start of each setViewValue call, so the return value reflects only the current column. I keep the field instead of using a local variable because other code may read it; that still needs a look. The field's doc comment must change to say it is cleared per call. A test should bind several columns in a row with a mix of handled and unhandled ones, then check that only the handled ones return true and the others get the adapter's default text.